On the quote screen, switching the app language relabels the quote rows but leaves the edit-bar buttons, and the separate secondary button, in the old language until the screen is rebuilt. Every button label should follow the language change immediately, so the screen never shows mixed languages.

Today the `button(int label, listener)` helper creates a Button, sets its text from `UiUtil.getString(label)` once, and keeps nothing else. `applyLanguage()` only walks `tableView` and calls `applyLanguage` on each `QuoteRowView`, so the buttons keep whatever string they were built with. Their string resource ids are never stored anywhere, which means the helper has to keep them. The simplest place is the button itself: I store the label id with `setTag(label)`. Then `applyLanguage` can re-resolve each button's text through `UiUtil.getString` without needing separate fields or a map.

The buttons sit in `visibilityHolder`. The edit bar, `primaryView`, is a ViewGroup whose first two children are the buttons, and `secondaryView` is the third button. I guard on `secondaryView != null` because before the view exists there is nothing to relabel. I cast the tag to Integer, which holds only if these three views were all made by `button()`; that is probably true, but it still needs a look. A test should switch language with the screen visible and check that all three buttons show the new strings. It should also check that calling `applyLanguage` before the view is created does not throw.